In MyPracticeFragment, the inflated list footer is held in a local named `view2`, which says nothing about what it is. Several other classes use the same kind of numbered placeholder names. The goal is names that state each object's role, so the setup code reads plainly. Behaviour stays exactly the same.

In the fragment's setup, `foot_refresh_view` is inflated into a local called `view2`. `foot`, `foot_text` and `foot_bar` are looked up from that view, and then it is passed to `addFooterView` before `setAdapter`. The name hides that this is the footer. The number suggests there is a `view1`, which sends a reader looking for it. I'll rename it `footView` throughout this block. Everything else stays as it is: the same ids, the same casts, and the footer is still added before the adapter, as the comment about older ListView versions requires.

This is the same cleanup as elsewhere. `object2` becomes `appUser` in LoginActivity, `array` becomes `info` in DrawDetailActivity (it is a JSONObject, not an array), and `dialog2` becomes `winningDialog` in AginDialog. Every use of each old name has to be renamed with it. A check worth doing is that the footer still shows and load-more still works, with foot_text and foot_bar still responding.